When a notification opens a page in the push-click screen, the page's script cannot ask the app to go back. A "back" request from the page should close that screen and return to the main screen, so users are not left stuck on the notification page.

MipushActivity builds an AgentWeb for the notification URL and calls go(url), but it never registers any JavaScript object. The page therefore has no bridge to the native side. The test previously faked the back signal by posting an EventBus MessageEvent with "isback" directly, which says nothing about whether the page itself can reach the app. I already have AndroidMessageUtil, which takes the activity, so I register it through agentWeb.getJsInterfaceHolder().addJavaObject under the name "AndroidMessageUtil" right after go(url). I prefer this to writing a separate bridge class for this screen. I still need to confirm that the existing back handling in that util covers this activity.

The test should drive the bridge's postGoBackMsg. Sending "other" must leave the activity running. Sending "isback" must finish it and hand off to MainActivity. The existing check that the hardware back key finishes the activity stays as it is.